When the AMI event definitions fail to load during initialization, the failure disappears without a trace. The event table is left partly filled and nobody can tell why. The resource stream opened for the definitions file is also never closed, so it leaks on every load. What we want is for initialization failures to be recorded at a severe level, with the underlying exception, and for the stream to be released whether or not loading succeeds.

Today `initialize()` runs `loadAMIEventDefinitions()` and the later steps inside one try block, and its catch of `Exception` does nothing at all. A malformed value, or the `NullPointerException` that `load` throws when the resource is missing, skips the remaining steps and leaves the table holding whatever was added before the failure. Nothing in the logs shows this. Separately, `loadAMIEventDefinitions()` declares the `InputStream` inside its try block and never closes it, on success or on failure.

For the first issue I'll keep the catch-everything shape, because initialization is meant to carry on with a partial table, and rethrowing would change behaviour for callers. I only log through `LOGGER` at `Level.SEVERE` and pass the exception so the stack trace is kept, and I update the nearby comment so it no longer says the failure is swallowed. For the stream, the simplest fix inside the existing try/catch structure is to hoist `is` out to a null-initialized variable and close it in a `finally` block. A try-with-resources would also work, but it would send an `IOException` from `close` through the catch clauses that route through `BaseUtils.errorOccured`. The null guard matters because `getResourceAsStream` returns null when the resource is absent. That NPE still escapes both catches and now gets logged by `initialize()`. An `IOException` from `close` is ignored, since loading has already finished or failed by then.

Tests should pin down two things. First, a missing or malformed definitions file produces a SEVERE log record with the exception attached while `initialize()` still returns normally. Second, after a successful load the stream has been closed.